The wallpaper picker dialog's grid adapter, BzImageDialogAdapter, is given a theme style where BaseQuickAdapter expects an item layout, and it takes R from a library package. Its rows should inflate the proper wallpaper grid item layout, using the app's own resources, so the dialog actually renders.

Right now BzImageDialogAdapter passes R.style.Base_Theme_AppCompat_Light_Dialog into the BaseQuickAdapter constructor. That argument is the layout resource each row gets inflated from, so a style ID there is wrong. Either inflation fails or it produces nothing usable for the Bzmodel items. The import of R from com.live.lib makes it worse, because only library and AppCompat resources are reachable, not the app's layouts. The sibling adapters have the same fault: YxAdapter, VideoListAdapter, BzImageAdapter and the game news, guide and type adapters each pass some AppCompat style.

I'll point the import at com.ayx002.ayx.R and pass R.layout.item_bz_grid. I prefer that to fully qualifying each reference, because the existing bind code probably refers to views through R. The other adapters need matching changes to their own item layouts. TypeAdapter also uses a dimen as a colour, so it needs a proper colour resource. I should check that item_bz_grid exists and contains the view IDs that convert binds. A test should inflate the adapter with a Bzmodel list and confirm a row binds its ImageView without crashing.